The service locator's accessor for the main screen's navigation controller is called getContext, which wrongly suggests it returns an Android Context. Callers also create unused local copies of the locator instance. The accessor's name should say what it returns, and the callers should be tidied so the code reads honestly.

In this action, once the usage-stats permission is granted, NavController.navigate is called with ServiceLocator.getContext() and the "HealthSleep" route. That accessor actually returns the NavHostController of the main screen's host, so the name misleads anyone reading a navigate call. Each branch also assigns ServiceLocator.INSTANCE to a local that is never used, because the method called on it is static anyway. I rename the accessor to getNavController and leave its body alone. I don't add a second alias beside the old name, because keeping both would leave the confusion in place.

The rename reaches every caller. That includes the help, about, settings, theme, tired, total and app-detail actions, the focus page, and NavigationTest's cast to Nav, and any other getContext call sites still need a check. I also drop the dead INSTANCE locals elsewhere. The permission check and the toast text stay the same. The navigation test should keep asserting the route at each back-stack depth through the renamed accessor.